The signal indicator's looping animation starts when the view is created and keeps running forever, even after the view leaves the window. A detached view keeps animating and invalidating for nothing. The animation should run only while the view is attached, and resume when it is reattached.

Today the `animator` in `SignalView` is a `ValueAnimator` from 0 to 1 that, according to its doc comment, runs from creation and repeats forever. Each frame invalidates the view so `onDraw` reads a fresh fraction. Nothing ties it to the view's lifecycle. Once the view is detached, the animator keeps ticking and invalidating a view nobody can see, and it probably keeps the view reachable as well. The fix is to cancel it in `onDetachedFromWindow` and start it in `onAttachedToWindow`.

On attach I guard with `!animator.isStarted` so the call is harmless if the animator is already running, for instance if it still starts from the `apply` block at creation. I'd rather not rely on that, so I still need to check whether the setup block itself calls `start()`. I cancel before calling `super` on detach. Reattaching after a cancel restarts the animation from the beginning, which is acceptable for a repeating pass. I'll reword the doc comment to say "while attached".

A test should confirm three things: the animator is running after attach, it is stopped after detach, and it runs again after a second attach.